ComposeLambdaWrapper, the composable content lambda that dispatches on kind, is typed against the project's own SuspendFunction2 interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type for (Composer, Int) content. The wrapper should implement that standard type, so it can be passed wherever composable content is accepted without adapters or casts that fail. Its dispatch behaviour must stay exactly the same.

ComposeLambdaWrapper implements unnamed.SuspendFunction2, and its invoke(Object, Object) switches on kind. Kinds 0 to 6 each forward target, arg, the Composer and the Integer to one call, and any other kind goes to VKIDButtonKt.a. Case 6 also casts target to SuspendFunction2 before calling UpdateLocaleKt.a. Sibling classes such as ComposeContentLambda, StorybookScreenLambda and PurchasePaymentWebViewLambda are moving to kotlin.jvm.functions.Function2 in this same effort. If this wrapper stays on the custom interface, it no longer matches what those call sites and UpdateLocaleKt.a take. So I will switch the implemented interface and the @Override note to Function2, add the import, and change the case 6 cast to Function2.

I am not adding a bridge or adapter from SuspendFunction2. That would keep two parallel function types and leave the case 6 cast inconsistent with its callee. Apart from the case 6 cast, the switch body stays as it is, including the default branch for kinds outside 0 to 6. I still need to check that UpdateLocaleKt.a's signature really takes Function2, and that nothing builds this wrapper expecting SuspendFunction2. A test should confirm that each kind still reaches its target call and that an out-of-range kind still reaches the button call.